Several adapters in the app use parameter and local names that describe the wrong thing. The collect-list adapter calls its listener "intent" and the item being bound "optJSONObject", even though it is a CollectBean and not JSON. Others use "positon", "attachs", "type" for a praise count, or names borrowed from other beans. This makes the binding code hard to read and easy to misread during review. I want these names to match what they hold, without any change to what the lists show or how they behave.

In CommonCollectAdapter, the setter for the checkbox callback takes a CheckBoxChangeInterface named `intent`. That name suggests an Android Intent, but the method only stores a listener. initData takes a CollectBean named `optJSONObject` and reads everything from it. That includes title, short title, comment count, ctime, price, img and video_theme_vertical. Anyone reading the switch on favorite_category or the image branch has to keep translating that name back into "the bean for this row". Nothing is wrong at runtime. The names are simply misleading, and the same habit shows up in neighbouring adapters.

The cause is naming, so the fix is naming. I rename the setter parameter to `listener` and the initData parameter to `bean`. I keep the `final` modifiers and the method signatures as they are, so anything that captures these values keeps compiling. I considered pulling the repeated TextUtils.isEmpty checks into a helper, or folding the nested img/video branches together, since they check video_theme_vertical four times. That would be a change in logic, though. It would need its own review against the rule that a vertical video image takes priority over img and shows the play icon. Keeping this pass to pure renames means the reader only has to confirm that each old name maps to exactly one new name.

The same sweep covers other adapters. In HomeOneNeddAdapter, a NeedBean is called `companyNavigationBean` and, inside setPrices, `decisionBean`. Both become `needBean`, and the javadoc @param is updated to match. In InformationDetailsAdapter, `type` holds a parsed praise count and becomes `praiseCount`, and `attachs` becomes `replies`. DatasSearchAdapter and CompanySearchAdapter name the bound bean `positon` and the position `i` in convert; those become `bean` and `position`. In HomeAdapter, the locals for R.id.iv_image2 and iv_image3 are named the other way round, with a comment warning about it. I swap the local names so that ivImage2 is iv_image2 and ivImage3 is iv_image3, and drop the now-unneeded comment. Entry 1 still goes to iv_image2 and entry 2 to iv_image3, so the display is identical.

For edge cases, I need to check that `bean`, `listener`, `needBean`, `praiseCount`, `replies` and `position` don't shadow a field or clash with another local in those scopes. The convert methods are the riskiest spot, because a field or outer variable named `position` could already exist. I also need every use inside each method updated, including the ones in the deeper nested branches of the image logic, so that no stale reference remains. The compiler will catch most misses. In HomeAdapter, though, a wrong pairing of view and image would compile fine, so I check that one by hand.

The comments near initData describe how recycled holders can keep visibility from an earlier category. They also describe that categories 7 and 2 share a layout. Those comments describe logic I am not touching, so they stay accurate as written. Whether that recycling behaviour should change still needs a look, but it is a separate question from naming.

A test should show that binding results don't change. For each favorite_category value, it should check the visibility of ivComment, llNews, mPrice and tvShortTitle, and the text set on tvComment and tvTime. For the image branch, it should check that video_theme_vertical wins over img and shows ivVideo, and that img alone hides ivVideo. For HomeAdapter, it should assert that section_datas entries 1 and 2 land on iv_image2 and iv_image3 respectively. For InformationDetailsAdapter, it should check that a praise count still goes up and down by one.